The calendar month-grid code in CalendarUtils is cluttered with arithmetic that does nothing and a branch whose loop never runs, which makes the leading-blank logic hard to follow. It should read plainly while producing exactly the same day grid as today.

Right now the Sunday case sizes the array as monthEndDay + 0, and the padding loop runs while i < weekDay + 0. The else branch after the weekDay > 1 check holds a loop bounded by i < 0, so its body never executes. None of this changes any result; it only makes a reader stop and wonder whether a real offset was meant. I drop the "+ 0" terms and delete the dead else branch outright, rather than reshaping the padding logic. Rewriting that logic is a separate question, and mixing it into a pure tidy-up would hide any change in behaviour.

A test should pin the output before and after. For a Sunday start, the array length is monthEndDay. For any other start, it is monthEndDay + weekDay - 1. The blank cells and numbered days should match in both cases. This fits the wider sweep of small redundancies being removed elsewhere in the project.